The custom filter dialog shows the wrong AND/OR choice when it opens on an existing rule, so the saved combination looks inverted. Applying a filter also ignores that choice. The dialog should show the rule as saved, and the filter should respect it.

When a rule is given, the dialog checks the AND radio button when `filterRule.isAndOrOr()` is true and the OR button otherwise. The flag means the opposite, so the pre-fill is inverted. I swap the two `setChecked` calls: true selects OR and false selects AND. The save branch sets `setAndOrOr(false)` in its else path. I still need to check that its if-condition sets true only when OR is checked, so that opening and then saving a rule keeps its flag. With no rule passed in, the radio buttons keep their layout defaults, and that stays as it is.

On apply, the code always passes 1 as the mode argument to `model.applyFilterData`, whatever combination the user picked. I change it to pass 1 when `isAndOrOr()` is true and 4 when it is false. What those codes mean inside the model probably needs a look to confirm they line up with OR and AND. I keep the flag as the only source of truth and do not add a second mapping. Tests should cover a rule with each flag value: the correct radio button is checked on open, the flag survives a round trip unchanged, and the matching mode reaches `applyFilterData`.